The image-cache lookup in NotificationAlarm's loadCachedImage uses names that mislead readers. A variable called fileExtension actually holds the whole file name. file1 does not say it is the file named after the URL. The parameter operator_code breaks the camelCase used elsewhere. Please rename these so the method reads correctly, without changing how cached images are found or loaded. Anyone reading the default-directory fallback should be able to follow it without first working out what each name really means.

Today loadCachedImage turns imageUrl into a file name by swapping each slash for an underscore, but stores that result in a local called fileExtension, which it is not. It then builds file1 from that name in the private "imageDir" directory. If file1 is missing, it wraps operator_code and the default_image_directory string in underscores and replaces the operator segment in the name. Finally it builds a second File from the possibly changed name and decodes it if it exists. The logic is fine. Only the names obscure it, and the snake_case parameter stands out against the camelCase used elsewhere in the method.

I'll rename fileExtension to fileName, file1 to urlNamedFile, and operator_code to operatorCode, and update the @param line in the Javadoc to match. I'm deliberately not merging the two File objects or restructuring the fallback, even though the second File duplicates the first when nothing is replaced. That would change behaviour review for what should be a pure rename. Since the parameter is still reassigned inside the method, the rename has to follow it into the underscore-wrapping line. Parameter names are not part of the Java call signature, so callers need no change. A regression check should confirm that a direct hit, a fallback hit and a miss returning null all behave exactly as before.